When a chat draft is saved, the @-mentions it holds are handed to the draft as raw SimpleAtData objects. The draft model is expected to hold mentions as timed-text entries, with the mentioned user's name as the text and their uid as the time. Drafts should store mentions in that form so that restoring a draft keeps its mentions intact.

When the draft is built, the current code sets msgtype to -1, sets fromuid to the logged-in user, and passes the atDatas list straight into the DraftModel constructor. That constructor slot probably now expects a list of TimedText rather than SimpleAtData, since drafts represent each mention as a name paired with a uid. So I need to convert. For each SimpleAtData I create a TimedText, set its text to the name and its time to the uid, and collect these into a new list. A null atDatas should stay null and not become an empty list, so whatever reads the draft still sees "no mentions" exactly as before. I'll also add a comment on the odd use of time to hold a uid.

Still to check: that atData.uid's type fits TimedText.time, and that the code reading drafts back maps time back to uid. A test should save a draft with two mentions and confirm the names and uids round-trip in order. It should also confirm that a null mention list stays null.